The activities that search for and provision unprovisioned mesh devices (panel, voice, light, curtain) keep the provisioned node in a field named `mmmeshNode`. The name is unclear and hard to read. It also looks like a typo, which makes the code confusing to maintain. The field should get a clear, descriptive name, used the same way in every one of these screens, with no change in behaviour.

In SearchUnprovisionedPanel, the `onCompleted` callback from provisioning stores the `ProvisionedMeshNode` in the field `mmmeshNode`. It then builds a FormBody whose "destination" value is that node's unicast address, and passes the form to `createDevice`. The triple "m" prefix says nothing about what the field holds. The same oddly named field appears in the Voice, Light and Curtain activities. In Voice, `AssignRoom` later reads the field. In Light and Curtain, it is handed to `AddNodeToGroup`.

I'm renaming the field to `provisionedNode`, which says exactly what it holds. I'm not removing the field in favour of the callback's local parameter. In Voice the node is read again after the server replies, so the field still has a purpose, and keeping one pattern across all four screens is simpler. This is a pure rename: the declaration and every read and write in the panel file change together, and the other three activities get the same rename so the name stays consistent. Any remaining references elsewhere in the project probably still need a check. Since behaviour does not change, the test is a compile plus a provisioning run confirming that "destination" still carries the node's unicast address.